The background request chains in our Rx code call `BackgroundSchedulers` through several accessors (`io()`, `get()`, `background()`, `getBackgroundScheduler()`). They also use the unclear operator names `p0` and `X`. The chains should use standard RxJava scheduling so the threading is obvious and consistent everywhere.

In `SchoolEditActivity`, the college search wraps `requestColleges(form)` with `RxUtils.fromCallable`. It then calls `.p0(BackgroundSchedulers.io())` and `.X(MainSchedulers.getMainScheduler())` before subscribing with a `BaseApiObserver<CollegePageResult>`. The names `p0` and `X` are unclear, but from their arguments they probably act as subscribeOn and observeOn. Other call sites pick the background scheduler through different accessors, so it is hard to tell which thread pool any given request runs on.

I'll call `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())` directly. I'll also swap the `unnamed.BackgroundSchedulers` import for `io.reactivex.schedulers.Schedulers`, keeping `MainSchedulers` for the main thread. I'm not adding a new wrapper, because that would just recreate the inconsistency. The same edit goes into every other caller. I still need to check whether the remaining uses of `BackgroundSchedulers` can go. A test should confirm that the college request runs off the main thread and that `onApiData` is delivered on the main scheduler.